The compatibility controller that adapts our Controller interface onto the SDK factory is hard to read. Several overrides use parameter names that say nothing: `i`, `b`, `s`, `s1`, `s2`. Some methods also create single-use local variables that only add noise. Anyone maintaining the login, init or role-reporting paths has to keep checking the interface to work out what each argument means. Please make the names describe what the values are and tidy the small redundancies. Runtime behaviour must not change, because this class sits on every login, payment and reporting call.

Today `init` takes `(Activity, int i, boolean b, ICallback)`. It builds a `SyInitConfig` in a local, passes it to `sdkFactory.init`, and in the completion lambda builds an empty `JSONObject` in another local before reporting `Constants.Init.INIT_OK`. `initUserInfo(String s, String s1, String s2)` forwards three opaque strings. `isVIP(String s, ...)` takes a string it never uses. `loginResult` receives the SDK's message as `s` and wraps it with `Util.jsonData(s)` in three failure branches. `updateRoleInfo` and the two amount parsers in the role-message mapping each hold a value in a local only to pass it on once. None of this is wrong at runtime. It just makes the code read poorly.

The problem is the names, which are unclear and carry no meaning. Going by the interface's intent, I'm renaming the init parameters to `appId` and `isLogOpen`, the `initUserInfo` parameters to `uid`, `sign` and `userName`, the `isVIP` parameter to `uid`, and the `loginResult` message to `msg`. Parameter names in an override are not part of the Java signature, so callers and the Controller interface are unaffected. Nothing else in the project needs to change. I should still confirm the chosen names match what the interface's documentation means by each position, so `initUserInfo` doesn't end up with `sign` and `userName` swapped in the reader's mind.

For the temporaries, I'm inlining rather than doing anything bigger, such as extracting a shared helper for the two parse-to-BigDecimal blocks. A helper would change the structure more than this readability pass calls for. The inlining is behaviour-preserving in each case, and I've checked the details. The `JSONObject` was already created inside the lambda, so inlining it keeps it created at callback time. `SyInitConfig` is still constructed before `sdkFactory.init` runs. `mapToRoleMessage(hashMap)` is still evaluated before `reportedData`. `BigDecimal.valueOf(Integer.parseInt(...))` resolves to the same `valueOf(long)` overload with int widening that the named `int` did. The `NumberFormatException` is still thrown inside the same try block.

I'm keeping the explanatory comments that already sit next to this code: the note on why the activity is stored, the always-UPGRADE_LEVEL report, the int-first parsing, and the missing break before the empty default. This pass is about naming, and I don't want to mix in behavioural changes. Those spots deserve their own review and decision rather than a silent alteration here. The same goes for `isVIP` ignoring `uid`. Renaming makes that more visible, which is useful, but changing it is out of scope.

One edge case to watch is the lambda in `init`. Renaming the parameters must not shadow anything the lambda captures, and `iCallback` is unchanged. In `loginResult`, renaming `s` to `msg` must cover every use, or compilation fails loudly. That is reassuring, since a missed reference can't slip through quietly.

Tests should pin current behaviour so this pass is provably neutral. `init` should still call back `INIT_OK` with an empty JSON object. `initUserInfo` should forward its three arguments to the factory in the same order. A money string above `Integer.MAX_VALUE` should still leave the amount at zero, and a total_recharge string above it should still leave `bigTotalRecharge` null. A non-switch login failure should pass the SDK's message through `Util.jsonData` to `loginAccountCallback` with `LOGIN_FAIL`. A switch failure should prefer `startSwitchCallback` over `switchCallback`.